The ad cache decides when to dispose of and drop a reward ad by calling `isExpired()`. Along with other files, the ad class's state check has changed, and the cache must now use `isReady()` in every place where it prunes or rejects ads. Otherwise the cache's behaviour falls out of step with the ad object.

Today `AdvertiseCache` asks `RewardAdvertise.isExpired()` in four places. The first is the sweep that disposes and removes items before it continues. The second is the entry path, which disposes an incoming ad and returns early instead of storing it. The third is a cleanup loop that increments `removeCount` for each item it drops. The fourth is a later iteration over `items` that disposes and removes entries. All four must switch together to `isReady()`. If I change only some of them, the entry path and the sweeps apply different rules, and an ad could be accepted and then dropped straight away, or the reverse.

The wording is the risky part. A call named `isReady()` sounds like it returns true for a usable ad. If so, this cache would throw away exactly the ads it should keep. Before relying on it, I need to look at the `RewardAdvertise` side and confirm that `isReady()` returns true in the case that should lead to disposal. The existing comments, which say the ad has become invalid, tell me what each branch intends.

A test should pin down four things. An ad for which `isReady()` returns true is disposed and never stored on entry. Such ads are disposed and removed in each sweep. `removeCount` matches the number dropped. Ads for which it returns false stay in the cache untouched.